The edit-nickname screen's binding is typed to EditNickViewModel in core.common.app.ui.profile. The screen is meant to use MyInfoViewModel from app.mycenter. The binding should accept that model so the screen can hand it over without a cast failure. It should match the other bindings being realigned to their current view models.

Right now ActivityEditNickBindingImpl imports EditNickViewModel. Its setVariable casts the object passed for id 2 to that type before calling setViewModel. Its setViewModel override takes that type too and simply stores it in mViewModel, with no dirty flag or rebind, since the layout reads nothing from it. If the activity passes a MyInfoViewModel, the cast throws ClassCastException. A null is stored either way. The fix is to retype the import, the cast and the override parameter to app.mycenter.MyInfoViewModel. The abstract base ActivityEditNickBinding has to change in step, meaning its mViewModel field, abstract setViewModel and getViewModel, or the override won't compile.

I'll keep id 2 as is. The layout XML's variable type probably needs the same update so regeneration doesn't reintroduce the old type. Callers that use the old model still need a look. A test should check that setVariable(2, a MyInfoViewModel) returns true and getViewModel returns it, and that any other id returns false.